Parameter default values that are arrays are accepted whatever they contain, so code like `function f($a = [$b]) {}` gets no "Expression is not allowed as parameter default value" error, even though PHP rejects it. Also, with constant scalar expressions enabled, an operand under a unary operator is not checked at all. Both cases should be reported.

Today `isAllowedAsParameterDefaultValue` returns true as soon as the expression is an `ArrayCreationExpression`, so nothing inside the array is ever checked. The annotator has its own private copy of the same shortcut, so it needs the same fix. I'd rather not write a separate element walker. Instead I route arrays through `isAllowedAsFieldDefaultValue`, which already validates array contents for field defaults. Non-array values still go to `isAllowedAsConstantValue` as before.

The visitor also has a gap. When the level has `CONSTANT_SCALAR_EXPRESSIONS`, `visitPhpUnaryExpression` returns at once without visiting the operand, so `-$x` slips through. I keep accepting every unary form under that feature, but I call `acceptChildren(this)` so the operand is checked by the same rules, and I update the comment to say so.

A test should pin the error for `[$b]` as a parameter default at column 17. The existing unary field-default test already covers `-$x`.